The MobileObject class is hard to read because of confusing naming and leftover constructs. A field is named in all caps like a constant (PORT) even though each instance sets it. Local Socket variables share the class name Socket. Temporaries have vague names such as temp and test. The handshake loop exits through an odd always-true if block, and CloseApplication stores a value only to return it. I want this cleaned up so it reads like ordinary Java, with no change in behaviour. It is part of a wider readability pass across the plugin.

Right now MobileObject keeps the target port in an instance field called PORT, which the IP/port constructor assigns. Upper-case naming suggests a static constant, so that is misleading. In the handshake loop and in the command-sending path, the try-with-resources variable is named Socket, the same as its type. That shadows the class name inside those blocks, and calls like Socket.getInputStream() read as if they were static. The handshake reads a 10-byte ASCII length header into temp, parses it, reads the payload into test, prints it, and then leaves the while(true) loop through if(true){ break; }. CloseApplication assigns opkeymobility.closeapp() to rep and returns rep.

None of this is a bug. It is noise that slows the reader, and the same kind of renaming is happening in the dispatcher, commandLib and Validations. So I'll keep this to pure renames and trivial simplifications. PORT becomes port, Socket becomes socket, temp becomes responseSizeText and test becomes responseBytes. The if(true) wrapper becomes a plain break, and CloseApplication returns the call directly. I'm not touching the header parsing, the sleep, the loop structure or the exception handling, even though the infinite loop with a sleep-and-retry shape invites a bigger redesign. That would change behaviour and belongs in its own change.

The edge cases to watch are name collisions and scope. Renaming the field to port must not clash with the constructor parameter. The parameter is Port, capitalised, so port=Port still assigns the field correctly. Every use of PORT in the file has to be updated, including the constructor's log line, or it won't compile. Private field, so no outside callers. The break has to stay inside the try so the loop still exits after the first successful read. Inside the try block, socket must be used consistently for both the input and output streams.

Since behaviour should be identical, a test should pin down what already works. The handshake should parse the length header, read exactly that many bytes and exit the loop after one successful connection. The command path should write with writeUTF, read an int length and then the chunked response. CloseApplication should return whatever closeapp() returns. A clean compile plus one run against a local device is probably enough confirmation.